When an app embedding the banner SDK ships no `btn_close` drawable, showing a started banner crashes because the default close button cannot be built. The banner should still display, just without a close button, instead of taking the host app down.

Today `createBannerView` asks the banner for `getDefaultCloseButton(context)` when no close button is set, then calls `setOnClickListener` on the result without checking it. It then stores the result as the banner's close button. Later, if the banner is started and a layout exists, the Dispatcher adds `banner.getCloseButton()` to that layout and applies its layout params. The web view and image adapters do the same, but without checking that a layout exists. The content provider looks up `btn_close` with `getIdentifier` and passes the id straight to `getDrawable`. When the resource is missing, that id is 0, so the lookup itself probably fails.

I treat a missing drawable as "no close button." I guard the `getDrawable` call on a nonzero id. I only attach the `OnClickFinishActivity` listener when the default button is non-null. I still store the possibly null value with `setCloseButton`, so later code sees null consistently. Every place that adds the close button to a layout must then also check it is non-null. That covers this Dispatcher and both adapters; the web adapter also needs the missing layout null check. Tests should cover two cases. Without `btn_close`, a started banner shows and no view is added. With it, the button is added and finishes the activity on click.